The Robolectric tests that take a parent through Google's password check each spell out the same steps by hand. They fetch the next activity started for a result, fail if there is none, hand back RESULT_OK, and settle. HybridUserActivityTabActivityTest does this twice, and the shared Screens helpers do it too. Adding the parent's account is also repeated, and it never tells the app that the accounts changed. These steps should live in one place in Screens, so the tests behave the same way and stay in step when the flow changes.

Today each test that hits the password check calls getNextStartedActivityForResult on the activity's shadow and throws "no password check started" if that returns null. It then calls receiveResult with Activity.RESULT_OK and settles. In HybridUserActivityTabActivityTest this happens twice: once after the exit-group confirmation and once after the pre-verification confirmation button. Screens.introduced repeats the same steps for screen 5. It also drains every started-for-result intent in a loop first, to throw away the redirect's start of the introduction. Adding PARENT is repeated too, in asha, introduced and HybridUserGroupJoinActivityTest, and it only touches the AccountManager shadow.

I'm pulling both into Screens. Screens.passwordChecked(activity) wraps the check-and-answer steps, and Screens.addParent() adds PARENT only if it's missing. addParent also broadcasts LOGIN_ACCOUNTS_CHANGED_ACTION, the way a real device would, so code listening for account changes sees the change. Putting the logic in the shared helper beats fixing each call site, because the next change to this flow then lands in one place. Once that's done, HybridUserActivityTabActivityTest no longer needs its Activity and ShadowActivity imports. HybridUserGroupJoinActivityTest no longer needs its static shadowOf import.

The drain loop in introduced is going away. That's only safe if passwordChecked doesn't just take the first started-for-result intent, which after a redirect could be the introduction and not the password check. That is the main thing to get right inside the helper. Its exact matching rule still needs working out against the app code. The broadcast is guarded by the early return, so it fires only when the account is actually added. The tests should still pin down that a missing check fails loudly, that RESULT_OK lets the flow continue, and that after the check the dialog still shows the hidden views.